The publishing tests cover describing a new item, choosing "No community" and editing an own item's info. Nothing checks the path where an author marks a new item as a draft in the privacy sheet and picks a later posting time. Such an item has to reach the server unpublished. It then has to show up on the Drafts tab under its scheduled heading, and opening it from there has to bring the author back into the editor with the right source. Without coverage, a break anywhere along this scheduling flow goes unnoticed. Please add an end-to-end test for it.

The publish test class today drives the editor's done button into the item description and sets the title. It takes "No community" and checks the server state plus the opened page intent. The edit-info path is covered too. The test never touches the privacy sheet or the posting-time sheet, so the draft-and-schedule branch goes unexercised. The Drafts tab is only checked from the create tests. Those tests keep private helpers: `drafts()` finds the RecyclerView of the resumed `UploadPrivoRioFragment`, and `onDraft(action)` always taps the last row.

I want one test that follows the whole scheduling journey. First the description gets "Harbour later". Then I open `privacyEditItem`, tap `draftItem` and confirm with `chooseButton`. Making the item a draft should enable `postingTimeEditItem`, so I wait until it is enabled rather than clicking early. I then open the time sheet and set the `datePickerView` wheel's `selectedIndex` to 1, which is a later day. After choosing, I press next and take no community. Both sheets are looked up by tag ("select_privacy_tag", "select_time_tag") only once they have a view. I add a small `sheet(tag)` helper that idles until such a fragment exists and returns its view. This avoids repeating the same wait-and-find four times.

On the server side I wait until a coub titled "Harbour later" exists and the editor activity is finishing. Then I assert its `published` extra is false. That is the core check that the item is held rather than published.

Next I open create again and select tab 2 of `tabLayout`. The list should settle at four children: a spacer, the "Scheduled" title, another spacer, then the item. I assert that row 1 shows exactly "Scheduled" and that row 3's texts include the title. The existing `onDraft` always taps the last row. That happens to be row 3 here, but I would rather name the row explicitly. So I move `drafts()` and `onDraft` out of the create tests into the shared test utilities and give `onDraft` a `row` parameter. The parameter defaults to `childCount - 1`, so the create tests keep their behaviour unchanged. That also means dropping the RecyclerView import from the create test file and adding it, plus `R`, to the shared file.

Resuming with `editCoubItem` should open a resumed `VideoEditorFragment`. I read segments from its `VideoEditorViewModel` state flow and wait until they are non-empty. Then I assert the record ids are exactly 102. This presumably is the id the stub server hands out for the scheduled item's source, and I need to confirm that against the stub before relying on it. Pinning the id proves the editor resumed from the server's item and not some empty or stale state.

Edge cases include timing. Every step that depends on a sheet or a tab appearing goes through `idleUntil(clockStep)`, because fragments attach asynchronously under Robolectric. The row count of exactly four also guards against a kept local draft or duplicate entries showing up. Finally, I extend the class comment to describe this third scenario.